The preview-size selection in CameraActivity is hard to read. It uses redundant casts on an already typed iterator, a raw double literal where the maximum double constant is meant, and an awkwardly named second iterator. Tidy this up without changing which preview size gets picked.

The size-picking method walks `sizes` twice. The first pass keeps only sizes whose aspect ratio is within 0.1 of `targetRatio`. If that finds nothing, a fallback pass picks the size whose height is closest to `targetHeight`. Both loops cast `iterator.next()` to `Camera.Size` even though the iterator is already declared as `Iterator<Camera.Size>`, so the casts add nothing. The fallback resets `minDiff` to the literal 1.7976931348623157E+308D, which is exactly `Double.MAX_VALUE`. Spelling it as the constant makes the intent, "no candidate yet," obvious.

I'm dropping the casts, using `Double.MAX_VALUE`, and renaming `iterator1` to `iterator`. The rename is fine because each iterator is scoped to its own for-header and the first one is out of scope by the fallback. I could convert both loops to enhanced for loops, but that is a bigger rewrite than this tidy-up needs. Behaviour should be identical, including the case where `optimalSize` comes back null, so any existing selection test should still pass unchanged.